The read-task popup's code is hard to follow and hard to change. Almost every call it makes into the ad controller, router, request manager, analytics, settings, toasts and drawable helpers uses a one- or two-letter method name such as c, g, f, k, i, d, n or S. Several helpers also keep short aliases next to their descriptive methods. ResponseCallback even has two failure hooks that both run. The popup should call descriptive methods throughout, and the short aliases should go away. Behaviour must stay the same: clicks, ad cold-time countdowns, reward claims, toasts and night-mode overlay.

Right now this popup reads like a puzzle. It calls advertiseController.c() to load the stored cold time, g() for the current state, e() and f() for the time left, k() after an ad is watched and i() on dismiss. Requests go out through dataManager.d, links through UrlRouter.d().a or .b, and events through Analytics.n and Analytics.s. The night-mode check is ReadSettings.o0().S(), and toasts go through ToastHelper.l and n. A reader has to open each helper to learn what a line does, and the comments are the only guide. The comment in startCountdown even has to say "advertiseController.i()" to explain the onDismiss path.

Part of the cause is that some helpers already have descriptive methods with short aliases sitting next to them. RequestManager.d forwards to the same loadAsyncWithCache as pull. NdAction.t just calls reportShow. Analytics.n and s wrap trackPosition and trackExposure. The settings method S returns isNightMode. Other helpers have only the short name: UrlRouter, AdvertiseController, StringUtil and DrawableUtil. For those I rename the method itself and update their internal callers too, such as UrlRouter.navigate and openAdTask, and the getLongColdTimeLeft and onAdWatched bodies that call getState, getTimeLeft and save. For the helpers that have aliases, I point this file at the descriptive method and delete the alias, so there stays only one way to reach each.

The subtle piece is ResponseCallback. Its onException currently calls both onFailure and a. This popup overrides a in two places and forwards it to CallbackHelper.b, which calls onError. I move both overrides to onFailure and forward them to CallbackHelper.handleFailure, which also calls onError. Then I drop a from the interface and b from CallbackHelper. The path stays the same: an exception still reaches onError exactly once. One case needs care. A callback anywhere that overrides both hooks would call onError twice today, and once afterwards. Any class that still overrides a with @Override will stop compiling, so the compiler finds every caller so marked that I have to move. Any other users of the removed aliases still need a look, probably across the whole project, since more files change too.

I could keep the aliases as deprecated forwarders, but then the popup could call either name and drift again. Deleting them makes the compiler enforce the cleanup. I leave the AdvertiseListener overrides E and W0 and CompatUtil.d as they are. Their real names are unclear to me, and this file has no neat counterpart to switch them to.

Every decision in the popup stays exactly as it is. The 1000 ms double-tap guard, the refusal toast while getProgress() is above 0, and the check that the long cold time is below 0 before showing the dialog all keep their conditions. So do the countdown starting only when the time left is above 0, and onDismiss saving only when refreshRunnable is not null. The only change is the method each line calls. The "#44000000" overlay still applies only from API 23.

A test should pin down a few things. An exception delivered through onException reaches onError once for both the reward request and the 5210 request. Watching an ad to the end advances the progress and starts a cold time that getTimeLeft reports as positive. Dismissing during a countdown saves the state, so load restores it. getLongColdTimeLeft returns -1 when no type-1 cold time runs. The night-mode check must give the same result as before. A compile of the whole project confirms that no caller is left on a removed alias.